When the video sticker editing screen goes to the background and comes back, the film's saved stickers are loaded and added again. They pile up as duplicates in the sticker view. The saved stickers should appear exactly once per screen instance, however often the user leaves and returns.

Right now `onResume` calls `DataLoader.loadTotals(this, controller.getStickerJson())` and hands the result to `stickerView.addStickers(totals)`. Its own comment says this runs on every resume. The name `addStickers` suggests it appends rather than replaces, though I still need to confirm that. If it appends, every trip to the background and back adds another copy of each saved sticker on top of what is already there. Any edits the user made are also overlaid with the original saved set again.

My fix is to move the load into `onCreate`, just after `initPlayer()` and `controller.pause()`. At that point the controller exists and `stickerView` has been found in `initViews`, and the load runs once per activity instance. I'd rather not keep it in `onResume` behind a first-time flag or clear the view before re-adding, because that would throw away in-progress edits on every resume. After the move `onResume` does nothing beyond calling `super`.

One case needs a look. If the activity is recreated, for example after a rotation, the stickers reload from the controller's JSON. Unsaved edits may be lost then unless state is saved elsewhere. A test should pause and resume the activity and check that the sticker count stays the same as it was after creation.